Across the backup app's dialog listeners and broadcast receivers, parameters carry unclear names like paramIntent and paramRestoreFolderListDialog. The code is harder to read and review. The goal is descriptive names matching each value's role, with behaviour unchanged.

In RestoreCancelPopupReceiver, the constructor takes the restore dialog as paramRestoreFolderListDialog and stores it in restoreDialog. onReceive takes paramContext and paramIntent, logs the intent action under the dialog's TAG, and checks it against "com.sec.android.autobackup.CANCEL_POPUP". If it matches and the dialog is non-null and showing, it dismisses the dialog. Nothing is broken here. The names just hide what each value is. I'll rename the constructor parameter to restoreDialog, which matches the field, so the this. qualifier is what separates them. In onReceive they become context and intent. The log text, the action string and the dismiss logic stay exactly as they are.

The sibling listeners and receivers need the same pass: dialog and which for onClick, and the field's own name for constructor arguments. I'm renaming only, not restructuring. Since only local names change, the compiler is enough to confirm correctness. A test that sends the cancel-popup broadcast and checks that a showing dialog is dismissed should pass unchanged.